The adapter library's AsyncListDifferDelegationAdapter is imported under several local aliases across the codebase: ListAdapter, FilterAdapter, ChipAdapter and ItemsAdapter. ListAdapter is easy to confuse with AndroidX's own ListAdapter. The code should use the real class name everywhere so readers and searches find one consistent type.

In DetailsBinder the library adapter is brought in as "ListAdapter", and the panel adapter is built as ListAdapter(diff, vh10, vh7, vh14, vh12). A reader familiar with RecyclerView would probably assume this is the AndroidX ListAdapter, which has a different API. The same class also appears under other aliases in other files. FilterAdapter, ChipAdapter and ItemsAdapter each hide what the type really is, and grepping for AsyncListDifferDelegationAdapter misses their usages. I could pick one shared alias instead, but any alias keeps the indirection. Using the plain class name is clearer and needs no convention.

Here I drop the alias and construct AsyncListDifferDelegationAdapter directly. The arguments and behaviour stay the same. The same rename has to reach every file that uses one of these aliases: signatures like SearchListFragment.createAdapter, casts in ValueSupplier and FilterStateCollector, and KDoc text that mentions the alias. Where an alias import is unused, such as ItemsAdapter in comments2, it simply goes. No behaviour changes, so a successful compile of all affected modules is the main check.